Each of the three ringtone list adapters has its own small method whose only job is to clear the loading flag after a failed page. It repeats the last step of notifyDataChanged. The adapters should drop this duplicate. The screens that run the request should clear the flag themselves on failure. A failed page must still retry only on a later scroll, never in an immediate loop.

Today onBindViewHolder sets isLoading to true and calls onLoadMore when it binds the last row, provided more data is available and no load is pending. notifyDataChanged redraws with notifyDataSetChanged and then clears the flag. setLoaded clears the flag without redrawing. On failure, Ringtone_Cat_Fragment and RingtoneListActivity remove the trailing loading row, call notifyItemRemoved and then setLoaded. I will make isLoading public, delete setLoaded from this adapter, RingtoneList_Adapter and Ringtone_Adapter, and have both failure paths set ringtoneAdapter.isLoading = false directly.

I will add a comment at each failure path saying not to use notifyDataChanged there. Rebinding the last row at that point would request again at once and loop. The binding comments should also say that either notifyDataChanged or the screen clears the flag. Any other caller of setLoaded probably still needs a look, but the compiler will flag it.

A test should pin down three things. After a failure, the flag is false and no onLoadMore fires right away. The next bind of the last row triggers exactly one load. The success path still clears the flag through notifyDataChanged.